Code in the game package has no shared way to persist a small blob, such as saves or settings, under a name and read it back, or to ask for the screen size. Each caller would otherwise repeat the storage plumbing and its error handling. Loading a name that has never been saved should yield "nothing" rather than fail.

Camera is the abstract GameCanvas base that runs the game loop and keeps static screenWidth and screenHeight fields. Other classes in the package probably need the dimensions and a simple persistence facility. Paged storage exists in app.paging.Archive, which has open, getNumRecords, getRecord, setRecord, addRecord and closeAll. I add package-private static accessors for the dimensions, plus two helpers built on a convention: a named record is the first entry of the Archive of that name. Loading opens with create set to false and returns record 1 if any exists, otherwise null. Any exception also gives null, so a missing store, the common first-run case, is not an error.

Writing opens with create set to true. It overwrites record 1 when one exists and appends otherwise, so repeated saves never pile up extra entries. Errors are swallowed on purpose because a failed save should not crash the game. Both helpers call Archive.closeAll whether or not an exception occurs, so no handles leak. I still need to check that closeAll is safe to call when open threw. A test should check that a fresh name loads as null, that a write followed by a load returns exactly the offset and length slice, and that a second write replaces the first.